The code that turns a font size into an sp text unit is reached through `StateFlowFactory`. That is a confusing home for a text-unit helper, and it is called under several names (`sp`, `toSp`, `g`). Callers should reach sp conversion through one clearly named place with one consistent name, so text-size code reads plainly.

In this composable, the gauge label's font size comes from `StateFlowFactory.sp(16)` and is passed into `Texts.text`. Other screens reach the same conversion as `StateFlowFactory.toSp` or `StateFlowFactory.g`. The name of the holder says nothing about text units, and the mixed method names hide that all of these are the same operation. I plan to call `TextUnits.sp(16)` here and to move every other caller to `TextUnits.sp` too. Keeping `StateFlowFactory` and just settling on one method name would leave the misleading class name in place.

The value and the call site stay the same, so the label should render as before. I still need to confirm that `TextUnits.sp` returns the same packed `long` as the old helpers for every size in use. That includes the `g` variant, whose behavior I should check before treating it as the same operation. A test should pin `TextUnits.sp(n)` to the previous result for sizes such as 13, 14, 16, 18 and 20.